The gym challenge packet and the window's challenge helper name their string field "leaderName", but it actually carries the chosen arena or challenge id (for RCT trainer options, one that includes the trainer id). The misleading name needs comments to explain it and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

Today GymChallengePacket is a record of gymPos and leaderName. Its doc comment already says leaderName carries the chosen arena or challenge id. write() serializes it with writeUtf after the block position, and the handler passes data.leaderName() into GymBlockEntity.startChallenge when the player is a ServerPlayer and the block entity at gymPos is a gym. On the client, GymWindow's startChallenge(String leaderName) builds the packet from opt.id(). A comment there spells out that the id goes in as leaderName. The name is simply wrong for the data. Renaming the record component to arenaId fixes the accessor, write(), the handler and the doc comment together. I'm keeping the String type and the field order so the wire format stays identical; only the name changes.

In GymWindow I rename the helper's parameter and cut the comment down to the RCT note, which still matters. I'm also giving ArenaManager's matches locals descriptive names (packLower, pathLower) without changing the logic. Other callers of leaderName() need a project-wide search, and GymBlockEntity.startChallenge's parameter name probably deserves a look too. A round-trip test should confirm that gymPos and arenaId encode and decode unchanged.